The BMI screen's banner ad listener is hard to read and maintain because it uses unclear names: a base class `b.h.b.b.a.c`, callbacks `c` and `f`, an error field `b_4`, and helpers `j.e`/`j.d`. No one can tell which callback means what, and the class comment refers to "f". It should use the ads library's public listener API and standard null checks, and keep today's behaviour: the banner is hidden on a failed load and shown once an ad loads.

Right now `BmiAdListener` extends `b.h.b.b.a.c`. It overrides `c(k adError)` for the failure case. That method null-checks the error with `j.e` and logs "onAdFailedToLoad : " plus `adError.b_4` under `activity.TAG`. It then looks up `R.id.bmi_adView` through `findCachedViewById`, checks it with `j.d`, and sets it to INVISIBLE so the layout keeps the banner's space. The `f()` override does the same lookup and sets VISIBLE. The behaviour is fine. The problem is that every name is opaque. I plan to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The message will come from `getMessage()`, and the null checks will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. I won't just annotate the existing names with comments. Using the real SDK types means `@Override` confirms at compile time that these methods are the callbacks the SDK actually invokes. I'll also fix the class comment so it no longer mentions "f".

I'll keep INVISIBLE rather than GONE on failure, since the existing comment explains why. The log prefix and `activity.TAG` also stay as they are. The push-up and manual banner listeners and the two interstitial load callbacks use the same opaque types, so they need the same treatment. Other files probably need a look too, for example for the `tag`/`TAG` naming in the fragments. A test should check three things: a `LoadAdError` leaves `bmi_adView` INVISIBLE and logs its message with the prefix, `onAdLoaded` makes the view VISIBLE, and a null error is rejected.